The chat operation panel registers itself with its media picker controller through a generic callback setter. Call sites across the chat screens should name the callback they register, here the media callback, so the code reads clearly. Picker behaviour and call order must stay exactly as they are.

In `initData`, the fragment builds a `MediaPickerController` inside an `apply` block. It calls `useModeFour()`, then `setCallback(this@ChatOperationFragment)`, then `setUploadListener(this@ChatOperationFragment)`. The bare `setCallback` does not say which callback it is, and the fragment implements both `MediaPicker.MediaCallback` and `MediaUploader.UploadListener`. I want a name that says "media callback". Renaming the member on the controller would probably break its other callers. So I am adding a top-level extension beside the controller that just delegates to `setCallback`. The call screen gets the same kind of extensions on `TrtcRoomController`.

For this file, that means importing the extension and switching the call inside `apply`. There, `this` is the controller and the fragment has no member with that name, so the call binds to the controller. The order of the three calls stays the same. A test should check that after `initData` the controller holds the fragment as its media callback, and that picked media still reaches the fragment's `MediaCallback` methods.